Several methods in MultiDelegate still have meaningless parameter names (z, j, i). This makes the player-state callbacks, the buffer re-evaluation and the constructor hard to read and easy to misuse. The parameters should get names that say what they carry: a playing flag, a position in microseconds, and the delegate kind. Behaviour must not change.

MultiDelegate passes several values through without changing them. onPlayerStateChanged runs "javascript:focus()" or "javascript:blur()" on the HtmlViewWrapper depending on a boolean. dispatchPlayerState forwards a boolean to the HtmlFiveWebView's stateListener when one is set. reevaluateBuffer hands a long to each ChainedLoader in the delegate array. The constructor stores an int into this.kind. Those parameters are named z, j and i, so a reader has to dig elsewhere to learn what they mean. From how they are used, the boolean is probably whether playback is active, the long is probably a position in microseconds as in typical loader APIs, and the int is the kind that selects the 8, 10 and 28 branches.

I'm renaming them to isPlaying, positionUs and kind. I'm not touching anything else. In the constructor the parameter kind will shadow the field, but the assignment already goes through this.kind, so it still writes the field. The check below it, `kind != 8`, will now read the parameter rather than the field. That's the same value, because the assignment comes first. Java parameter names are not part of the method signature, so overrides and callers stay valid. There is no behaviour to pin down in a new test. Existing tests just need to keep passing.